Setup never starts the main-thread watchdog, so a blocked main thread is not reported to the configured error reporter. Setup should start it, and a re-setup should not leave an older watchdog polling alongside the new one. Exactly one watchdog should run.

Today `ExperimentManager.start` calls `stop()` only on its own instance, then records itself in the static `runtime` and starts a daemon `PollingThread`. That is enough when one manager is reused. But setup is about to create a fresh manager on every call, using the config's error reporter and an interval constant. On a re-setup, the previous manager's thread would keep running, because nothing ever stops it. I add a static `stopRunning()` that reads `runtime` into a local and stops that manager if one exists, and `start` calls it before replacing `runtime`. Keeping a single handle through `runtime` is simpler than tracking every manager created. If `runtime` is the same instance, the second stop does nothing because `thread` is already null. Shutdown probably needs to call `stopRunning()` as well, and I still need to check that.

A test should set up, call `setupAgain()`, and assert that exactly one watchdog thread is alive. It should also check that `runtime.getErrorHandler()` is the core's error reporter, that a blocked main thread gets reported, and that shutdown leaves no watchdog running.